In the financial connections screens, bound actions such as the navigator's close and the linking model's link step do not reliably reach their targets when run through the coroutine launch reference. Closing should emit a single close command to whoever is listening, and linking should run exactly once.

CoroutineLaunchReference wraps a receiver, its class, a method name and signature, and a trailing int that probably selects which action to invoke. I need to check how run() dispatches on that selector today. Most likely the cases for Navigator.close (selector 0) and LinkingModel.onLink (selector 3) either go nowhere or reach the wrong target. The fix belongs in that dispatch and in the receiving classes: Navigator needs a settable listener that close() feeds NavCommand.CLOSE into, and LinkingModel needs onLink to count its runs.

The main edge case is calling close before any listener is attached. It must not throw, and the command must not be buffered and replayed to a later listener. My test runs close once with no listener, then attaches a listener and runs it again, and expects exactly one CLOSE. It then runs onLink through selector 3 and checks that runs equals 1, which catches both a missed dispatch and a doubled one.